The app crashes when a screen that uses Facebook features (such as Facebook login or sharing) opens, because the Facebook SDK is not ready. Every screen should open cleanly on a fresh start, whether or not the user is logged in.

Right now `BaseApplication.onCreate` sets up the audio manager, `DatabaseManager`, `BleManager` and JPush, and restores messaging settings for a logged-in user. Nothing there prepares the Facebook SDK. So any activity that touches Facebook classes probably fails with a "not initialized" error when it is created. The start test, which launches every declared activity, should surface this.

I could initialize the SDK lazily inside each screen that needs it. That scatters the call, though, and any screen that is missed breaks again. One call to `FacebookSdk.sdkInitialize(this)` in the application, next to the other library inits, covers every entry point. I am placing it before JPush and before the logged-in branch so it is ready early. The SDK probably also needs an app ID in the manifest metadata; that still needs a look.

The start test should pin down that no activity fails on Facebook setup. It should also report full stack traces, so that any remaining launch failure is easy to trace.